On the batch detail screen, the attribute and schedule lists behind the adapters are refilled on the background thread as soon as the reply parses. The adapters' data therefore changes off the main thread, before the UI has handled the result. Those lists should only ever change on the main thread.

Right now the callback that parses the reply runs on a background thread. When both attrList and scheduleList parse non-null, it clears and refills attributes and schedule right there, then calls sendMessageWithObject(2000, batchDetail). Those two lists are the objects the adapters hold. So a list view can see its count change while the main thread is laying it out, before any notify call. I want to keep refilling them in place, because that keeps the adapters pointing at the same objects. The fix is to move the clear-and-addAll into a Runnable posted to uiHandler. The 2000 message is still sent afterwards, and the new comment claims the runnable runs before that message is handled. That holds only if the message goes through the same main looper as uiHandler. I should check that.

The empty-list case still counts as success. A null from either parse still skips both the refill and the message. attrList and scheduleList are captured by the anonymous Runnable, so they must be final or effectively final. I still need to check how they are declared. The test should hold the server until a request is pending, then wait for pendingRequests to drop to zero. At that point the schedule adapter must still report 0 items. After idling the main looper, it must report 2, start of interest and maturity.